The running-apps list is supposed to leave out the HTC demo packages, com.htc.demoflo and com.htc.demoflopackageinstaller. When one of them has more than one entry, for example because it runs a second ":remote" process, it still shows up in the list. Every entry for those packages should be excluded.

The method walks the running processes and adds each curProcessName to runningProcessList. Afterwards it drops the two demo packages with List.remove(Object). That call removes only the first matching element. If the same name ends up in the list twice, one copy survives. That probably happens when a process name such as "com.htc.demoflo:remote" is reduced to its package name; how curProcessName is derived still needs a look. A duplicate is exactly what slips through today.

I'll use removeAll(Collections.singleton(name)) for each package. It removes every occurrence and keeps the list's type and order, so it is simpler than looping on remove() until it returns false. The test needs process entries that produce the same name twice, such as "com.htc.demoflo" together with "com.htc.demoflo:remote", and the app's own package with a ":remote" suffix. It should then check that no demo entry remains in the result.